The onboarding tests for "Use my location" do not exercise the runtime location permission the way a user meets it. One test grants coarse location up front, before the tap, so the request dialog is never shown or answered. The refused path never answers the request at all. Both tests should cover the app asking for the permission and the user then granting it or refusing it, so that both flows are checked end to end.

Today the grant test sets up a shadow location manager with GPS enabled and a last known position. Then it calls Shadows.shadowOf on RuntimeEnvironment.getApplication() and calls grantPermissions for Manifest.permission.ACCESS_COARSE_LOCATION before tapping "Use my location". So the app never has to ask. The permission request and its result callback go untested, and the test could pass even if the app's asking code were broken. The refusal test taps "Use my location" and waits straight for "Location is turned off", and nothing answers the request in between.

I want both tests to answer the request after the tap. I'll use Launcher.answerPermission(activity, granted), wrapped in await so the test waits until the app has actually asked. That helper probably also backs Launcher's "grant" and "deny" steps, so the tests and a manual run share one path. I still need to check that answerPermission exists and returns something await can poll. With the pre-grant gone, the Manifest and RuntimeEnvironment imports are unused. The grant test should pin that the app asks, then reaches "Denver, CO, USA". The refusal test should pin that a denial leads to "Location is turned off" and then to the app's settings.